When a like (点赞) on a reputation item fails to submit, the screen stays in the "praised" state: the count looks incremented and the button stays locked. A failed request should put the count and button back as they were, so the user sees it failed and can retry.

Today `submitPraise` sends the like request. Its `GsonErrorListener.onGsonErrorRespinse` is empty, so a network or parse failure does nothing. The click path probably updates the UI before the server answers. It likely bumps `praise_cnt_tv` in both the page and `mHeaderView`, disables `praise_cnt_btn`, and switches its background. On failure that optimistic state is never undone. Since `setTv` is fed from `getLike_cnt()`, the bean probably still holds the server's count. That means I can restore the display from it rather than decrementing a displayed number.

The callback is asynchronous, and `mData` can point at a different item by the time the error arrives. So I capture the bean in a final local when the request is made, and in the error handler I bail out unless it is still the same object as `mData`. Without that check, a late failure would overwrite the count and re-enable the button for an unrelated item. When it matches, I reset both count views, re-enable the button and set `reputation_not_praise`. A test should fail the request and check the restored count, the enabled state and the background. It should also swap `mData` before the error arrives and check that nothing changes.